The packager wrapper has three problems. Calling setCharset on one instance changes the external charset for every instance in the JVM. A failure from setting the source file name is silently ignored. And if Initialize throws, the run continues as if it had succeeded. Each instance should keep its own charset, and both failures should stop the run and report an error, just as any other native failure does.

Right now `encodeExtern` is a static field, so `setCharset`, which writes it through `this`, actually changes a value shared by every `DalrinexPackagerWork` in the process. Two callers that use different charsets will step on each other. The fix is to make the field an instance field with the same "KSC5601" default. `setCharset` can stay as it is, and the comment warning about the shared state goes away. I'll still need to check that no static method reads `encodeExtern`, because that would stop compiling once the field is per-instance.

There are two error-path bugs. First, in the source-file setup, the return value of `SetSourceFileName` is thrown away. The following `nerr != 0` check is really testing the earlier Initialize result, so I'll assign the call's return value to `nerr`. Second, in the later block, when `Initialize()` throws, `ret` still holds the earlier SetServerID result of 0, so the run carries on. I'll set `ret = -1` in the catch block so the existing `ret != 0` branch handles it. That branch calls `GetLastErrorStr()`, and after an exception that may return stale text, but the run stops either way. Tests should check three things: two instances with different charsets keep them independently, a failing SetSourceFileName produces a nonzero error, and a throwing Initialize ends the run with a failure.